The drawing calls in Background and TileLayer pass the anchor to drawImage as the bare number 20. A reader cannot tell which anchor that means. The calls should name the intended top-left anchor so the code documents itself, with rendering staying exactly the same.

Every drawImage call on DrawTarget in Background and TileLayer ends with the literal 20. That covers drawCachedRegion, the tile loop in renderRange that writes into cacheGraphics, the tile painting in TileLayer, paintAnimated and drawCached. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code already draws top-left anchored, but nothing at the call sites says so. I'll replace each literal with Graphics.TOP | Graphics.LEFT. Background needs a new import of javax.microedition.lcdui.Graphics. TileLayer already imports Image from that package and needs the same import.

A single named constant on DrawTarget is another option. I prefer the standard MIDP names because anyone who knows the platform reads them at once, and they add no new API. The expression folds to the same compile-time value, so behaviour is unchanged. For that reason I don't expect a new test. Existing rendering checks of cached background regions, flipped tiles and animated frames should still pass pixel for pixel. Other classes that pass 20 probably deserve a later look.